The country-code screen's delegate overrides base-class hooks with single-letter names: c() for the toolbar, e() for view setup, a() for the layout, plus a view-lookup helper b(). That makes the code hard to read and to keep right. Now that the base AppDelegate exposes descriptive names, the delegate should override and call those, with the same behaviour as before.

Today CountryCodeDelegate overrides c() to return the toolbar found through b(R.id.real_tool_bar), e() to call super and then look up the list and no-data views, and a() to return R.layout.act_country_code. The base AppDelegate is being moved to readable names: getToolbar, onViewReady, getLayoutId, and findView for lookups. I think renaming the overrides in place is the right move, rather than keeping the old names as thin forwarders. With @Override on each one, the compiler tells me if a name is wrong. If I left one-letter stubs behind, they would silently stop being called. AddProfileDelegate gets the same rename.

Order matters here. super.onViewReady() must still run before listView and noDataView are assigned. The null check in showNoData still covers calls that come before onViewReady. So I am updating the comments that point at e() as well. A test should check that the toolbar, list, and no-data view resolve after onViewReady, and that showNoData before it does nothing.